When either date string passed to the countdown's timedata fails to parse, the error is silently ignored and the countdown keeps whatever values it had before. On a reused object that can resume a stale countdown. Parse failures should be visible in the logs, and the countdown should reliably stop.

Today timedata parses day and endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it computes the difference in seconds and passes it to initData. The catch block is empty. A malformed string therefore leaves no trace, and the countdown fields keep their earlier values. On a fresh object the comment says the task cancels on its first run. On an object that has already counted down once, though, the old values probably survive and the timer keeps ticking a countdown unrelated to the new input.

In the catch I want to log the exception with Log.e, including the throwable, so it is diagnosable. Then I call resetData so the fields end up in the same state a fresh object would have, and the task cancels on its first run. I still need to check that resetData really zeroes every field initData sets, and that it is safe to call before the timer is scheduled. I also update the comment on timedata to match. A test should feed a malformed string to an instance that already ran a countdown and assert that the fields are reset and the task cancels.